The notification receiver has some rough edges that make it harder to read and maintain. The foreground-check helper builds two throwaway booleans and joins them with a bitwise operator. The notification service is looked up by a raw string literal. The manager variable has a misspelled, inconsistently cased name. I'd like this cleaned up to match normal Android conventions, with no change in behaviour.

The helper that decides whether the app is in front asks ActivityManager for one running task. It sets isCurrentTop when the list is non-empty, and sets isTop by combining that with a comparison of the top activity's package name against ours. Then it returns isCurrentTop & isTop. The & is non-short-circuit, but by then both values are already computed, and isTop's own && has already guarded the get(0) call. So nothing is wrong at runtime; the code is just redundant. I'll collapse it into one short-circuit expression: size greater than zero && the package names match. That keeps the empty-list guard ahead of the index and returns the same result for every input.

In onReceive, the manager is fetched with getSystemService("notification"). Context.NOTIFICATION_SERVICE holds that same value, so switching to the constant doesn't change behaviour but does remove a typo-prone literal. The variable notificationmanage becomes notificationManager, and its one later use in the notify(notifyId, notification) call gets renamed with it. The notification building and the id fallback stay as they are. Any test should only confirm that the foreground check still returns false for an empty task list and true only when the package matches.